When the file cache has to evict entries to make room, it throws away the newest files and keeps the oldest ones. Eviction should remove the oldest entries first, so recently created files stay cached and the cache behaves as expected under pressure.

Entries are inserted in descending createTime order. The insertion loop stops at the first existing entry that the new entry is strictly newer than. So the head of the list holds the newest files and the tail holds the oldest. The eviction loop walks entries from the front with a plain iterator, though. That means it removes the newest entries first while it skips protected ones and counts down leaveCount. This is backwards. The fix is to walk from the end with a ListIterator that starts at entries.size() and steps with hasPrevious/previous. The skip-protected logic and leaveCount handling stay the same.

Re-sorting or reversing the list would be a bigger and riskier change than walking it backwards. I also change the insertion comparison to >=. An entry with the same createTime as an existing one then goes in front of it, as the newest among equals, and ties get evicted in insertion order. I need to check that removing through the list iterator still works when iterating backwards. A test should fill the cache, trigger eviction, and assert that the oldest unprotected entries go first, with equal timestamps evicted oldest-inserted first.